The double-layer sort view regroups children wrongly when a group does not have exactly a full block of children: items end up under the wrong parent, or the code crashes. Calling setData again also piles new items onto the old ones. Each child should stay with its own parent, whatever the group sizes.

In setData the view fills mSortDatas with a flat list, each group's parent row followed by its children, but it never clears mSortDatas first. A second call therefore appends onto the previous contents. I'll clear it at the top of setData.

When the adapter items are regrouped, a child's group is computed as i / (mWidthNum * mLineNum + 1). That only works if every block is one parent plus exactly mWidthNum*mLineNum children. A shorter or longer group shifts every later index, so children land in the wrong group or index past the end of groups. I'll drop the arithmetic entirely. A new list is started at each parent row, so a child belongs to the last list created, groups[groups.size - 1]. This holds for any group size.

This assumes the first item is a parent, or groups would be empty. The flat list built in setData starts with a parent. Tests should cover uneven group sizes, an empty group, and calling setData twice.